The class detail mapper in GetClassRead no longer compiles, because ClassDetailModel and its nested SchoolModel now use different parameter names. Class detail screens need the same title, image, status, user type, board setting, owner and school data passed through under the current names.

Right now the mapper builds ClassDetailModel with className, imagePath, userType, boardSetting, classOwnerId and schoolModel. It builds the nested SchoolModel with type, id and name. The model's constructor parameters have been renamed, probably to match the naming used across the other models being aligned in this same sweep, so these named arguments no longer line up. I'm only renaming the named arguments: classTitle, classImageUrl, classUserType, classBoardSetting, classOwnerUUID and school, and inside SchoolModel schoolType, schoolUUID and schoolName. The values passed don't change, and classStatus keeps its name. I won't switch to positional arguments, because those would silently mismatch if the order ever changed.

The SchoolType.valueOf lookup with its IllegalArgumentException fallback to NONE stays exactly as it is. Any place that reads the old property names off ClassDetailModel still needs checking. A test should map a sample response and confirm each field lands in the right property, including an unknown school type name mapping to NONE.